The limited-activity dialog's cancel, play and dismiss handlers filter repeat taps through a ClickUtils check that is being renamed project-wide to isSingleClick. This dialog has to follow the rename so it still builds and keeps ignoring rapid repeat taps on those buttons.

Right now onCancelClick, onPlayClick and onDismissClick in LimitedActivityDialog each start by returning early when ClickUtils.isClickAllowed() is false. After that guard they call listener.onCancel(), track the "qycg_play_click" analytics event, or call dismiss(). The guard's name is changing to isSingleClick, probably as part of a wider rename in ClickUtils. If I only rename the call here and keep the negation and the early return, the dialog behaves exactly as before. I'm assuming the renamed method keeps the same meaning, true when a tap should go through. That needs a check in ClickUtils, because a flipped meaning would quietly turn every handler into a no-op.

Other places that call isClickAllowed probably need the same update. A search should confirm that nothing still refers to the old name. A test should check two things. A single tap on play tracks the event once. A second tap fired at once after it is ignored.